The crash handler writes each crash report to disk using its own hand-rolled file writing: it creates the directory, opens a stream, writes the bytes and closes the stream. The project already has a shared helper for saving byte data to a file. The crash log should be saved through that common helper so file-writing behavior stays consistent across the app.

Right now CrashHandler builds the "panduola/crash" directory under FileUtil.getFileSavePath(context) and calls mkdirs on it. It then builds a file name from a yyyyMMdd-HHmmss timestamp plus now.getTime() % 1000 and writes the UTF-8 bytes through a FileOutputStream closed in a finally block. That duplicates what IOUtils.getFile already does, since it takes the bytes, a directory path and a file name. I'll pass the UTF-8 crash text, the directory's getPath(), and the same file name expression, so logs land at the same path with the same naming. The FileOutputStream import goes away, and IOUtils is imported in its place.

I still need to check that IOUtils.getFile creates missing parent directories, because mkdirs is no longer called here. I also need to check how it handles write failures: the old code let an IOException escape, and the helper might swallow it instead. A test should confirm that a crash produces a file with the expected name pattern under panduola/crash, and that the file contains the full stack trace text in UTF-8, even when the directory does not exist beforehand.